A live shape's parameter panel needs to work for every kind of setting a shape declares, not only the numeric dial. A star, for example, has a number of points, a size given as a point, and an inner radius. The size and inner-radius rows have to behave like the rows the panel shows for effect parameters. Each should be worked by a finger, and each value should be stored in the project when it is saved. Today the only check on these rows calls the dial's callback directly and only for a polygon's side count. That leaves the real touch path and saving untested.

Today the panel test opens a polygon live shape, finds the "sides" row, and calls the `ValueSpinner`'s `onValueChanged` with 30. It then checks that the scene holds 8.1 at the playhead and that the row's text reads "8.10". That covers one numeric parameter. It bypasses touch handling, and it reads the in-memory scene rather than what gets saved. A slider parameter or a point parameter on a live shape is never exercised. In `ParamEditFragment` the row builder is gaining a `UserParameter.Slider` case, which shows a `SeekBar` and a value text, and a `pointAccessor` lens for `vec2DValue`. Live shape rows should be tested for those kinds too.

I switch the test to the star shape, because one shape covers all three row types: "points" on the dial, "size" as a point, and "innerRadius" as a slider bar. I want the test to drive the views the way a user does. So I use the shared `host.tap` and `host.drag` helpers, and I drop the direct callback call and the `ValueSpinner` import. Because the drags are real gestures, they need a laid-out view of known size. I pin the test to `w411dp-h891dp` with `@Config`, the same qualifiers the other panel tests use, so pixel distances map to a predictable number of ticks.

For the points dial, a hundred ticks span 3 to 30. Ten ticks therefore change the value by 2.7, and an 80 px drag to the left is ten ticks. Afterwards the row should read "7.83". For the size, a tap on the Y field has to retarget the dial to Y before it turns. An 80 px drag then moves Y only, so the saved size should be (200, 210). For the inner radius, a drag of 411 px runs past the bar's right end. This checks clamping: the value should stop at 1 and the text should read "100%", not something beyond.

Each value should be asserted on the project as saved, using `saved(activity)`, and not only on `sceneHolder`. That proves the edits go through the normal write path and survive serialization. The check on the text of the points row stays, because the row's label must refresh after a drag. Points is checked to within 1e-4, since the tick steps are fractional. The inner radius is checked exactly, because clamping to the end of the bar should give exactly 1.

Besides the fragment's new slider and point rows, the test helpers in `host` have to exist and be shared with the effect parameter tests, which are moving to the same finger-driven style. I should also confirm that the star shape is registered under "com.prinovo.shapes.star" with parameters named "points", "size" and "innerRadius". If its defaults differ, the expected 7.83 and (200, 210) will not hold.